Tapping a chapter row in the audio chapters list can crash or report the wrong chapter. This happens when the list is replaced while the tap occurs, or when the row is no longer bound. A click should only report a valid chapter, and list updates should not race with adapter reads.

Right now the row click handler reads absoluteAdapterPosition at click time and passes it straight into chapters?.get. If the holder has been detached or is being rebound, that position is RecyclerView.NO_POSITION, which is -1, and get throws. setNewChapters also makes things worse. It launches on Dispatchers.IO and reassigns or copies into the chapters list off the main thread, while the adapter and click handlers read that same list on Main. Index lookups can therefore hit a list that is mid-mutation, or one out of step with what the adapter last saw.

I'll read the position into a local, skip the callback when it equals NO_POSITION, and move the mutation in setNewChapters onto Dispatchers.Main. The work is just copying list items, so IO gains nothing. I'll also update the doc comment to say Main. Tests should check that a click on an unbound holder doesn't invoke the listener, and that after setNewChapters a click reports the chapter at the tapped row.